The app's drive-recording test carries its own copy of the loop that delivers started service intents and idles loopers. The trip-data SDK test harness already has the same loop. The two copies have drifted. The test's copy feeds the loop round number to startCommand as the start id, so ids repeat and restart from zero on every pump. The harness is also package-private, so the app test cannot reuse it. I want one shared way to pump services. It should still let a test handle some intents itself, such as DrivingService's intents going to the bound instance, or drop them when the SDK is not running.

SdkHarness.pump loops for up to 20 rounds. In each round it idles the main looper and takes the next started service intent. When no intent is pending, it idles every live background looper and returns once nothing more is queued. Otherwise it resolves the intent to one ServiceController per class name. It destroys and rebuilds that controller after isStoppedBySelf, then calls startCommand with an incrementing startId. DriveRecordingTest duplicates all of this. On top of it, it routes DrivingService intents to activity.getDrivingService() and skips SDK intents when runSdk is false. It passes `round` as the start id, which is not unique across calls.

I plan to make SdkHarness public and move the loop body into a public static pump that takes the Application, the services map and a Predicate<Intent>. The instance pump() then calls it with a predicate that never matches. In the drive test, the predicate delivers DrivingService intents itself and returns true. Otherwise it returns !runSdk, so SDK intents are consumed and dropped when the SDK is off. This is simpler than subclassing or adding a special case for DrivingService inside the harness, because the harness stays free of app classes. The predicate is checked only after the null-intent branch, so idling behaviour does not change. Because the method is static, startId can no longer be an instance field. I'm making it a static AtomicInteger so ids keep growing across harness instances and tests. Services probably only compare start ids for stopSelf(int), so a shared counter is fine. The test's direct onStartCommand call can pass 0 for the id.

The drive test also has to import SdkHarness and drop its Robolectric and ShadowLooper imports. A test should check three things. With runSdk false, no SDK service gets built. DrivingService intents never create a controller in the map. After stopSelf, a fresh instance receives the next intent.